The now-playing terminate callback and similar Rx callbacks implement an interface with unclear names (c.b.d.a_2, method a()). They should implement RxJava's standard Action type with run(), so the code reads clearly and the pipelines use the named RxJava API.

StationsTerminateAction implements c.b.d.a_2, exposes a static create(NowPlayingPresenter) that returns that type, and in a() logs "stationsObservable doOnTerminate" along with the presenter's toString(). NowPlayingPresenter passes it into its play pipeline, which is written with single-letter operators like .d(...). That presenter is moving to io.reactivex Observable with named operators such as doOnTerminate. So this class has to become a real io.reactivex.functions.Action, or the argument types will not line up.

The change is mechanical. I import Action, implement it, make create return Action, and rename a() to run() while keeping the log text the same. I do not switch to a lambda. The same pattern runs through the device and dfu classes (WriteCleanupAction, DisposeLogger, FinallyLogger, ReadCleanupAction, DisconnectCallback, ScanDoneAction), and I convert those alongside it. After that, a test should confirm the pipeline still compiles and that the log line appears when the play stream terminates.